The app has no screen for creating or editing a stream. Opening an editor route falls through to the main screen, so the form never appears. Navigating to an editor route should open the editor for that stream, or the new-stream form for id 0. The editor should get its view model from the activity's factory, and closing it should return to the list.

Right now the route content lambda in MapUtils reads the current route, opens a replace group keyed on its hash, and always calls SharedUtils.MainScreen. Whatever the route says, the main screen is what shows. wrapViewModelFactory just hands back the factory it was given, so nothing in it can build an editor view model. I'll branch on routes that start with "editor/" and parse the remainder as a long stream id, where 0 means a new stream. That branch goes to the new editor screen, and every other route keeps calling MainScreen exactly as it does today.

For the factory, I wrap the incoming one. When the requested class is StreamEditorViewModel, I construct it from the StreamArgs extras and a fresh StateOwner. Every other class is delegated to the original factory, so the other screens' view models are unaffected. Keeping the replace group around both branches means the editor's remembered holder is dropped when the route changes.

One edge case: a suffix that isn't numeric would make Long.parseLong throw, so editor routes probably only come from code that already has an id. Tests should check three things. An editor route with id 0 should show the new-stream form. An existing id should reach the view model through its StreamArgs. Any other route should still render the main screen.